The timeclock list's view model gives its page no way to abandon a running mass clock-in or clock-out, whether or not the rows are then reloaded from what is stored. It also has no single entry that clocks a tapped user in or out according to their current shift. The page needs both so that cancelling and reverting leave no stale timeout, pending users or location request behind.

Today TimeclockViewModel2 exposes thin wrappers over its base class: nextClockOutRequest, needsJobSelection, validateClockOut, removeEmployees and startMassLunch. The mass session state is dropped by clearState, but nothing public calls it. So the page cannot cancel a session, and it cannot revert one by dropping the state and then refreshing. I add two small wrappers. One only clears the state, for a plain cancel where the rows stay as they are. The other clears the state and then calls refresh, so the rows come back as stored. I keep them separate rather than always refreshing, because a cancel should not force a reload.

For single-user taps I route one ClockEventData to clockOut when getTimelog for that user reports isClockedIn == true, and to clockIn otherwise. A missing timelog therefore counts as "not clocked in". The activity is nullable and is passed through unchanged, along with the optional onDone callback, so that ShiftDetailsViewModel-style callers keep working. Tests should check three things. A clocked-in user goes to clockOut, and a null or clocked-out timelog goes to clockIn. A cancel clears the pending state without refreshing. A revert does both.